Every module that calls the ISDK server repeats the same boilerplate: it prepends the isdk.server_url setting to each path and builds a parameter map by hand. Requests should be written once, as a path plus key/value pairs. That keeps BannerManager and the other managers short and consistent.

Today BannerManager.show builds a HashMap with app_key from the mbi.app_key metadata and uid from SPUtils.getUidSP. It then calls NetWorkUtils.post with the server URL read from isdk.server_url plus "/banner/list". AccountManager has its own private post helper that does this same prefixing, and PayManager uses local post and params helpers. So three modules each handle the URL and the map in their own way. I am moving both jobs into NetWorkUtils.post. It will take a path, the callback, and trailing varargs as key, value pairs, and it will resolve the server URL itself. I choose this over keeping per-module helpers or a shared map builder because the varargs form already exists in AccountManager and reads well at every call site.

For BannerManager, the call becomes post("/banner/list", callback, "app_key", …, "uid", …), and the HashMap and Map imports go away. The callbacks themselves do not change. A null value is still sent as an empty string. The pairs must stay even in number, because an odd count would read past the end of the array. A test should check that the form body posted to the server URL plus "/banner/list" carries both app_key and uid.